Two problems with trip logs and the odometer.

First, when logging is on and the user leaves the app through the Exit menu item, the trip log is not finished properly. The file may lack its closing comment, and rows may keep being written after exit.

Second, the odometer can lose distance. The running total is lost when the user switches sport, or when the screen is re-shown after another activity such as settings, because the stored value is re-read over it.

Exit should end the log cleanly, and distance ridden should always carry over within a sport.

Today the Exit confirmation calls exit() straight away. In LifecycleManager's shutdown path, the odometer is dumped and the listener is unregistered from the logger, but the logger is never closed. The LogScheduler looper thread probably keeps running, and so does its idle timer. That timer is what writes a row each second when there is no GPS. So the log has no final comment and may keep growing after the app has gone.

I'll give LogScheduler a close() method. It posts ACTION_CLOSE behind any pending messages and joins the looper thread, so the final write has happened before it returns. The ACTION_CLOSE handler also has to cancel the time count, or the idle timer would outlive the looper. LifecycleManager calls it during shutdown, and the Exit button stops the screen manager before exiting.

For the odometer, both onRestart and selectSport call settings.readAll(), which reloads the stored odometer over the running total. A dumpOdometer() before each readAll fixes this. It is simpler than making readAll merge values, and it matches what shutdown already does.

The idle-row test gets renamed and goes through the real Exit path. It reads the trip file, checks that the first data row is "1000,,,,0,,,,", and checks that Logger.readComment finds a comment. It then waits over a second and asserts the file size has not changed, which proves the timer is dead.

The odometer test rides 20 m and switches sport away and back; the total should still be 20. It then rides to 30 and goes through pause/stop/restart/start/resume; the total should stay 30. After shutdown the stored value should be 30, and a fresh Host should read back 30. Sport 1's odometer is now asserted as a stored 0 rather than absent, probably because switching to it dumps a zero.